The spooled-file handler relies on bare magic numbers where the IBM Toolbox has named values. The IFS input streams are opened with a share mode of -3. The delete/hold logic reads print attributes 57 and 100 by number. There are also a few leftover oddities: an unused local timestamp in the file-name builder, and a formatting helper that stores its result in a temporary only to return it. Anyone reading or auditing this code has to look up what those numbers mean. The code should read clearly, with no change in behaviour.

In this handler the two external-PDF read paths each build an IFSFile and open an IFSFileInputStream with the literal -3 as the share option. deleteSpoolFile prints the string value of attribute 57 and checks whether attribute 100 equals "*NO". If it does not, it checks attribute 57 for "*YES" before deciding whether to hold. Its Javadoc describes the same logic in terms of "attribute 100" and "attribute 57". None of these numbers says anything to a reader, so the comment and the code both need the Toolbox reference to be understood.

The fix is to name the values rather than change them. IFSFileInputStream.SHARE_READERS replaces -3 in both read paths. PrintObject.ATTR_HOLD replaces 57 and PrintObject.ATTR_SAVE replaces 100 in deleteSpoolFile, which means importing PrintObject. I still want to confirm in the Toolbox that SHARE_READERS is -3 and that ATTR_HOLD and ATTR_SAVE are 57 and 100. If any of them differs, the rename would quietly change behaviour. I would also rather reference the library's own constants than declare local ones, because that keeps the meaning tied to the API the values are passed to. The Javadoc should name the same constants so the comment and the code stay in step.

While I'm in the file I'll tidy two small things. The `logTime` local in the file-name builder is assigned from the calendar and, as far as I can tell, never read. getFormattedNumber assigns the formatted string to `strPadded` and returns it on the next line; it can return formatter.format directly. This matches the same return-the-expression tidying going on in the adapter and mail-helper classes. Other classes also swap literals for named values, such as the "sfm" application name and the template file name. Reading the Calendar is unchanged, and the hour, minute and second fields are still taken from it.

A test should pin down the observable behaviour of deleteSpoolFile. With a mocked SpooledFile whose ATTR_SAVE is "*NO", the file is deleted. With a non-"*NO" value and ATTR_HOLD "*YES", nothing is done. Otherwise the file is held. The test should assert which attribute IDs are queried, so a swapped constant is caught. A simple check that getFormattedNumber still pads, for example with a zero-filled pattern, covers the helper. The IFS share mode is hard to test without a system, so for that I'll rely on checking the constant's value against the library.